The screen launcher (mvn -B test -Dtest=Launch with -Dscreen, -Dextra and -Ddo) cannot drive the new video preview screen. Typing "id=value" assumes a text field, so the speed and volume seek bars cannot be moved. Clicking needs an id name, so the rows of the music dialog, which are built in code without ids, cannot be chosen. The fixed looper run after each step is too short for re-encoding and downloads to come back. I want the launcher to move seek bars, click by shown text, and run each step for a settable time.

Today an action containing "=" looks up the view by id name and casts it straight to TextView to set its text. A click looks up the same way and calls performClick. The lookup, view(), resolves the name with getIdentifier, tries the latest dialog if it is showing, then falls back to the top screen's findViewById. After every action, and again after following screens that open or close, show() runs waitFor(() -> true) forty times. That is a fixed amount of looper work that does not depend on wall-clock time.

The preview screen breaks all three assumptions. Its speed and volume controls are Xspeedbar seek bars, so the TextView cast fails. The music dialog's rows are plain TextViews added at runtime with only a name as text, so there is no id to resolve. Re-encoding a video or downloading a track happens off the main thread and finishes later than forty idle passes may allow. Also, an unknown id name gives res 0, and findViewById(0) returns null, so the failure only shows up later as a NullPointerException.

For seek bars, "id=N" should set the progress and then behave as a finger would. A call to setProgress from code does not count as a user change, and the screen probably reacts only when tracking stops, the way PreviewxTest's slide() does. When the bar is itself an OnSeekBarChangeListener, as Xspeedbar is, I call onStartTrackingTouch and onStopTrackingTouch on it. This does not cover a plain SeekBar with an outside listener. That stays a limit of the launcher, since I cannot get at that listener. A value that is not a number makes parseInt throw, which is an acceptable failure for a mistyped action.

For lookup, I search each root's decor view, the showing dialog first and then the top screen. A name that resolves to an id is found by id. Otherwise I walk the tree for a TextView that is shown and whose text equals the action exactly. Checking isShown keeps hidden rows or stale labels from matching. Using the decor view rather than dialog.findViewById gives one code path for both roots. If nothing matches, I throw IllegalArgumentException naming the missing view, instead of returning null. One consequence: text that happens to equal an id name is treated as that id, so such text cannot be clicked by its text. That seems a fair trade.

For timing, I replace the forty waitFor passes with a settle step. It idles the main looper about every 20 ms until a -Dwait number of milliseconds has passed, 1500 by default. Work posted from background threads then gets its chance to land, and a slow step can be given more time without touching code. Both places in show() use it. The class comment has to describe the text click, the seek bar form and -Dwait, because the comment is the only usage help.

To check it, launching PreviewxActivity with a file_path extra and -Ddo=bar_change=4 should show the processing overlay and then a player URL ending in the 1.5 speed file. Clicking ll_music and then a track's shown name should change the background label. An unknown name should fail with the "no view" message rather than a NullPointerException.